Calls that read the stored user, class and school ids through `userManager.getString` all cast their null default to `String`. Many `findViewById` results are also cast to `TextView` by hand. These casts add clutter to the lesson, study, history, circle and send screens and make the request calls harder to read. The casts should be dropped everywhere they are redundant. Every screen must keep sending the same values, including null when an id is missing.

Today every lookup of "userId", "classId" or "schoolId" is written as `userManager.getString(key, (String) null)`. In `LessonActivity` this happens inside each `presenter.loadLessonResult` call: the initial load, the load-more callback that requests `offset+20`, and both branches of the pull-to-refresh handler that checks `topOffset == 0`. A cast on null like this is normally only needed to pick between overloads. Since the calls are meant to compile unchanged without it, `getString` probably has a single two-argument form with a `String` default. I still need to confirm that no other overload would make a bare null ambiguous. Dropping the casts keeps the same value, so the offsets and the three boolean flags passed to `loadLessonResult` stay exactly as they are. A missing id still reaches the presenter as null.

The same pattern appears in the circle fragment, the study, task, test and time history screens, and the audio and image send activities. I will apply the same cleanup there so the codebase stays consistent. In those header setup methods I will also remove the `(TextView)` casts on `findViewById`, which probably relies on the generic form available at the project's compile SDK. This is a purely syntactic cleanup, so the check is that the project still compiles. A test should also confirm that each presenter call still receives the same userId, classId and schoolId values, including null when the key is absent.